Saving or loading the oil code list can leak an open file handle. If serialization or deserialization throws partway through, the file stream is never closed. The file should be closed on every path, success or failure, so repeated failed saves or loads don't pile up open descriptors.

Right now the save path opens the file with openFileOutput, wraps it in an ObjectOutputStream, writes, and then closes both streams by hand. The load path does the same with openFileInput and ObjectInputStream. If writeObject or readObject throws an IOException, or the cast to OilCodeList fails, the close calls are skipped. The catch block handles the error, but the FileOutputStream or FileInputStream stays open. I'll scope each file stream with Kotlin's use block so it closes however the block exits. I'll keep the explicit close of the object stream inside the block, since that flushes the serialized output before the file is closed. The cache assignment to AppState.currentSession stays after the block on save, so it only happens when the write succeeds.

The sibling classes LabLocationList and EngineTypeList follow the same pattern, so they get the identical treatment for consistency. A test should force writeObject or readObject to throw and check that the underlying file stream ends up closed. It should also check that currentSession is not updated on a failed save.